The NPC dialog push handler still reads `npcDialog.id` and `npcDialog.title`, but the dialog data now exposes that information as `icon` and `welcome`. The handler should fill the NPC option panel and decide on pausing the script runner from the current fields, so NPC dialogs keep appearing and behaving correctly.

Today the handler hides every widget except `npcOptionPanel`. It sets the panel's id from `npcDialog.id` and its title from `npcDialog.title`, fills in the name and options, and pauses `ScriptRunner` unless the id equals "020" ignoring case. The dialog model is probably being reshaped, and the other push handlers that fill the option panel, achievement window and repair window are all moving to `icon` and `welcome`. This one has to follow, or it stops compiling.

I map id to `icon` and title to `welcome` without changing the panel's setters. The "020" check moves to `icon` too, so the pause decision stays tied to the same value that goes into `setId`. If it kept reading a different field, the two could drift apart. If `icon` can be null, `equalsIgnoreCase` throws, as the old check would on a null id. A test should push a dialog whose icon is "020" and check the runner is not paused, and push any other icon and check that it is paused.